Many parameter and local names in the `Actor` class say something other than what the values mean, and the comments have to correct them. In `handleCollision` the three states are called `stateLast`, `state` and `collisionRows`. `moveTo` calls its speeds `x` and `y`. The movement probes are named `blockRight` and `blockLeft` even though they hold "open" results. Readers and subclass authors misread the logic as a result. I want these names to say what each value is, with behaviour left exactly as it is and no public method signatures changed.

The names in this class keep fighting with its comments. `handleCollision` takes three state keys. The first is the state to leave while rising, the second is set when falling starts or on a horizontal stop, and the third is set on landing. They are named `stateLast`, `state` and `collisionRows`, and the local copy of the last state is `aState`. `moveTo` passes its two arguments to `setPosition2` as speeds, and its javadoc says they are speeds, yet it calls them `x` and `y`. In `tryMoveX` the two probe booleans are true when `Modifiers.check` returns 0, which means the probe is open. They are called `blockRight` and `blockLeft`, though they really stand for the top and bottom probes. The vertical counterpart has the same problem for left and right. Anyone reading `if (blockLeft) tryMoveX(5, ...)` gets the meaning backwards.

The fix is naming only. The names should follow what the comments already describe:
- `handleCollision`: riseState, fallState, landState, and `last` for the cached state.
- `moveTo`: speedX and speedY.
- `tryMoveX` probes: topOpen and bottomOpen.
- Vertical probes: leftOpen and rightOpen.
- The value from `resolveDelta` and `resolveDeltaY`: `resolved`. These two currently use a `tileY` local, and `resolveDeltaY` takes a `deltaX` parameter.
- The command poller's `niche` flag: `complete`.
- `setDeltaCommand` and `setVelocityCommand`: the parameter `command`, with `targetAhead` for the old `pixelComputed` and `scaled` for `stepComputed`.
- The attack helpers: `targets`, `hit` and `effects` instead of `vector`, `im` and `vector1`.

I considered going further, for example rewriting the X/Y wrappers so their names match the axis they move. The javadoc on `tryMoveY` says it moves on the X axis. The `tryMove` doc says its first argument is the vertical delta and its second is the check kind, and it forwards both to `tryMoveX`. Straightening that out would mean renaming public methods and checking every caller and subclass. That is a separate and riskier job. Here I only make the parameter names agree with each method's existing doc. So `tryMoveY` takes `deltaX`, as its doc says, and `tryMove` takes `deltaY` and `flag`.

Parameter names are not part of a Java method signature. Subclasses that override `modifyDamage` or `handleCollision` with their own names keep compiling, and callers are unaffected. What I must watch is control flow. The bottom probe is still checked before the top one, and the right probe before the left. The sign flip in `setDeltaCommand` and `setVelocityCommand` still happens only when the scale flag is set. `attackAll` and `attackOne` still copy the `HitInfo` before applying effects. Every reference inside each method body has to move with its name. A leftover reference to an old name simply fails to compile, so a clean build is a useful first check. A swap between two booleans, say topOpen and bottomOpen, would still compile, so I will reread those blocks carefully. The comments that mention `im`, `stateLast` and `state` also need updating so they stay accurate.

Nothing else needs to change, since the rename is local to this class. Subclasses that reference these names in their own javadoc may still be worth a look.

Tests should pin the unchanged behaviour:
- `handleCollision` moves from riseState to fallState only once the speed is zero or downward, and switches to landState on a vertical hit when the actor was not moving upwards and is not blocked.
- When both nudge probes are open, the nudge goes 5 down in the horizontal case and 5 right in the vertical case.
- `setDeltaCommand` writes args[5] as whether the target is at or beyond the current position, and negates distance and velocity only under the scale flag.
- `attackAll` leaves the caller's `HitInfo` untouched.